The activity request codes are raw numbers scattered across screens. The work screen and several warehouse screens each use 3000 for supplier selection and 4000 for customer selection, plus 5000, 6000, 9000 and 10000 for other pickers. The work screen also returns 5000 as its save-success result. Each screen keeps these literals in sync by hand, with only comments tying a launch to its branch in onActivityResult. Picker launches and their result handling should share one named definition per picker across the app. A mismatched or mistyped code then becomes hard to introduce, and a save result can be told apart by name.

Today the work activity starts SelectCustomerActivity with request code 4000 and SelectSupplierActivity with 3000. In onActivityResult it matches those same literals to read the "SelectCustomer" or "SelectSupplier" extra. When the save dialog is confirmed it calls setResult(5000) before finishing. Comments beside each call remind the reader that the numbers must line up. That is the whole safeguard. The warehouse-in, warehouse-in PPP and pick PPP screens repeat the pattern with 10000, 5000, 6000, 9000, 4000 and 3000. Nothing ties the launch site to the handler except matching digits.

I want one shared holder of named codes in the custom view package, next to the picker activities. It would hold SelectCustomerCode, SelectSupplierCode, SelectWHCode, SelectLocCollectCode, SelectMaterialCode, SelectPickFlotCode and SaveSuccessCode. Every launch and every onActivityResult comparison then refers to the name. Per-activity private constants would fix each file on its own, but customer and supplier pickers are reused from several screens, so a single shared source fits better. With the names in place the "must match" comments add nothing, and I drop them. The comment on the save result stays, reworded so it no longer quotes a number.

The values must stay what they are now. The caller of the work activity probably compares the returned result code against 5000. If so, that comparison either switches to the same name or keeps working only because the value is unchanged. I still need to find that caller and check it. In this screen 5000 serves as both a result code and a warehouse request code elsewhere. That is harmless because result codes and request codes are compared separately, but keeping the numbers avoids any surprise. The onActivityResult behaviour stays as is. resultCode is not checked, and a null intent or missing extra leaves the current choice alone.

Every file that launches these pickers has to change together, including ones I have not opened yet. A search for the remaining literals in startActivityForResult and requestCode comparisons should confirm coverage. A test should pin the constant values to the previous numbers. It should also check that picking a supplier or customer still fills the right fields, and that saving returns the expected result code to the caller.